Every API call in the app spells out the full server address by hand, including the registration screen's request and the URL it logs. Moving to another server means finding and editing dozens of copies across many screens, and a missed one quietly hits the old host. All endpoints should come from one shared base address. Separately, after a successful registration the user's details are saved, but the app does not record them as logged in. They probably get treated as logged out afterwards, even though they just created an account.

In Registeration, the register button's else-branch builds a string nn for logging. It masks the password as "****" and starts with the full literal server path to user_register.php. getpostRegister then repeats that literal in the AsyncHttpClient post call, with the real password appended. The same prefix is duplicated in the review, profile-edit, login, forgot-password and shop-detail screens. That duplication is the cause. The URLs are built by string concatenation rather than through the Retrofit interface, so the base URL the Retrofit client is configured with never reaches them. I'll keep one base address, API_URL, on RetroClient and prefix each endpoint name with it. Converting every call to Retrofit would be a much larger rewrite of the response handlers, and I'm not doing that here. Everything after the base (query parameters, the %20 replacement, login_type=1, the masking in the log line) stays exactly as it is. The point is only to relocate the host, not to change the requests. API_URL has to end with the path separator, since callers append "user_register.php?" directly.

In the success path of the register response, the code stores name, email, mobile and user_type through the user session object. It never calls storelogincheck. I'll call storelogincheck("1") right after storing the details, before the confirmation dialog is built. I still need to check that the login screens use the same "1" value for this flag, and that the splash or launcher reads it the same way.

The other screens get the identical substitution. For each one I need to confirm that nothing else in the path differs, such as a subfolder or a typo in the endpoint name, such as shop_descrition_edit.php. The endpoint names must be kept verbatim. A test should pin two things. The registration URL should equal API_URL plus "user_register.php?" with the parameters unchanged. After a successful registration response, the stored login check should read "1".